The receipt module's Koin definitions no longer line up with the classes they wire. SingleLoadManager now takes a type parameter, and the viewModelOf import points at the wrong package. The module should compile again and keep registering the same definitions.

The receipt Koin module registers DeviceLoadManager through factoryOf. It qualifies it with named("receiptDevice") and binds it as a raw SingleLoadManager. DeviceLoadManager now extends SingleLoadManager<List<String>>, because its dispatchLoadData returns List<String>. A raw bind<SingleLoadManager>() is probably rejected once the class is generic. Even if it were accepted, anyone resolving by the parameterised type would still match, but I bind it as SingleLoadManager<List<String>>. Koin keys on the class rather than the full generic type, so the named qualifier still does the work of telling it apart. The viewModelOf import points at org.koin.core.module.dsl. I switch it to org.koin.androidx.viewmodel.dsl so the Android view model DSL is used, probably inside the ReceiptActivity scope block.

I leave the rest of the module alone, including the scope blocks and the other singleOf and factoryOf entries. A test should check the Koin graph, for example with verify or checkModules. It should confirm that DeviceLoadManager resolves under the receiptDevice qualifier and that the scoped view models still resolve inside ReceiptActivity. Other callers that inject SingleLoadManager by that qualifier may need a look, to make sure they ask for the typed form.